On the forgot-password "set new password" screen, the two password inputs only record what is typed. Neither field has a title, and a confirmation that differs from the new password raises no error. The save button only tracks its current enabled state, so it does not depend on the two entries matching. Users can end up unsure which field is which, or they may try to save two different passwords.

The new password field should come first, and each field should carry its title ("Password Baru", "Konfirmasi Password Baru"). A confirmation that differs should show "Konfirmasi password harus sama dengan password baru". Saving should stay disabled until the two entries agree. After that, the hashed new password should still reach the server as it does today.

Today `renderNewInputPassword` and `renderConfirmNewInputPassword` bind their `InputPasswordCV` with inline blocks. Each block only sets `onAfterTextChangedListener`, writes the text into `viewModel.newPassword` or `viewModel.confirmNewPassword`, and calls `refreshSavePasswordButton`. No validator is attached and no title is set. `newPasswordError` and `confirmNewPasswordError` are never filled from these fields, so the button cannot react to a mismatch. The save click is a third inline lambda. It hashes both values through `dabangApp.hashingPassword` and calls `postUserForgotPassword`.

`SetPasswordCallback` already holds this behaviour, dispatched by case index. Case 1 stores the new password, feeds it to the validator, and re-checks the confirmation only when that field has text. Case 2 validates the new password and reports through case 7 into `newPasswordError`. Case 4 stores the confirmation. Case 5 runs `confirmNewPassword` and stores the error. Case 3 is the hashed save. I'll bind the confirm field with case 0 and the new field with case 8, which probably configure each `State` with its title, text listener and validator. The click listener becomes case 3. I'm reusing these cases rather than growing the inline blocks so the logic lives in one place.

The callback has to change as well. Cases 2 and 5 are validators, and their error text is what the input displays, so `invoke` must return the dispatch result instead of `Unit`. That is why the class becomes `(Any?) -> Any?`, and at each call site I cast it to `InputPasswordCV.State.() -> Unit` or `(View) -> Unit`. This needs imports of `View`, `InputPasswordCV` and `SetPasswordCallback`. The callback also has to use the activity's real members: `passwordValidator`, `dabangApp.hashingPassword` and `SetPasswordActivity.refreshSavePasswordButton(activity)`. I still need to check that the activity exposes these under those names.

The test should check that the new-password field comes before the confirmation in the root layout, and that each field shows its title. Entering differing values must show the mismatch message and keep save disabled. Once the confirmation is corrected, clicking save must store the MD5 of the new password on the server and finish with `RESULT_OK`.